When deleting an account (or changing the password) with a wrong current password, the app shows the server's terse error code instead of its human-readable message, such as "Current password is wrong". Users should see the server's message text, falling back to the error code only when no message is given.

In DeleteAccountJob, for non-5xx HTTP errors I parse the error body as JSON and take `error` first, falling back to `message`. The code then localizes that text, and if parsing fails or both are blank, the password hint shows instead. The server sends both fields, so `error` always wins and the user sees a code-like string rather than the sentence meant for people. The fix is to swap the priority: `message` first, then `error`. The rest stays as it is: the blank checks, the runCatching-to-null path for an empty or non-JSON body, and the ≥500 branch. I also update the comment so it matches.

The shared `friendlyMessage` extension has the same ordering, so it needs the same swap. Otherwise change-password and other screens keep showing codes. For tests, the delete-account test should assert the Error state's exact message, "Current password is wrong", not just the state type. The settings UI test should first submit a wrong current password, wait for that text, and then retry with the right one.